Image URLs for bills and photo previews are built from hosts hardcoded per screen and chosen only by the debug flag. That makes it impossible to point image loading at a different server without a rebuild. When a server URL is configured, images should load from it; otherwise the current hosts should apply.

Right now SamplePagerAdapter handles any image that is not a local path by prefixing the key with a host. The host is picked by DebugHelper.isDebug: a test gateway file path in debug builds, a CDN in release builds. The result then goes to Glide. The same pattern repeats in PreviewPhotoVM, BillDetailActivity and BillImgAdapter, while PreviewPhotoActivity always prefixes a single CDN host without checking the debug flag. Each of them hardcodes its own hosts, and the hosts are not even the same across screens. So no single switch redirects image loading.

I'll have each site ask Configs.serverUrl() first and fall back to the existing host choice with an elvis. Keeping the fallback means nothing changes when no URL is configured. I'm doing this instead of collapsing everything into one shared host, because the current hosts differ between screens.

Configs.serverUrl() probably returns null when nothing is set. The configured value is concatenated directly with the key, so it presumably needs a trailing slash. The local-path branch stays as it is.

A test should pin down two things: with a configured value, the loaded URL equals that value plus the key; with none, the old host is used.